The Realm instance opened at the start of `onSubEffectsFetched` in `MainActivityDataListener` is never closed, neither on the early-exit paths nor at the end of normal processing. Each fetch of sub effects leaks a Realm reference, which can hold native resources and file handles open across repeated fetches. Every path through the callback should release the instance it opened.

Right now `onSubEffectsFetched` obtains a Realm through `q_2.O(RealmCreatorHelpers.theConfig)` before anything else, on purpose, so it exists even when nothing gets stored. After that the method has two early returns. One fires when `primaryNavigationFragment` is null. The other fires when the first child fragment is null or is not a `MainFragment`. There is also the normal fall-through after the visibility update. None of these paths closes the realm, so each call leaves one instance open. The name `q_2.O` is unclear to me, but the code treats it as returning something with `close()`.

The simplest fix that keeps the current structure is to close on each exit. Both early returns become `return realm.close()`. That type-checks because the function returns Unit and `close()` does too. I also close once at the end of the method. A `use {}` or try/finally block would be sturdier against exceptions, but it would re-indent the whole body. I still need to check whether anything inside the `f.isAdded` branch keeps realm-backed objects past the callback, because closing would invalidate them. I'll update the comment to say that every path closes the realm. A test should drive each of the three paths and confirm the realm ends up closed.